The Java GraphQL operation classes in app.account.graphql, including TransactionsHistoryPageQuery, have serializeVariables implementations that write through a JsonWriter and adapters that can raise IOException. These methods need to declare that exception so the classes compile cleanly against the Apollo interfaces. The same fix is needed in every sibling query and mutation.

In TransactionsHistoryPageQuery, serializeVariables checks customScalarAdapters and then writes the "transactionFilterInput" name on the JsonWriter. After that it probably serializes the filter through an ObjectAdapter, as MainPageQuery does. The writer's name call and the adapter toJson calls probably declare IOException on the Java side. Declaring nothing means javac reports an unhandled checked exception. Wrapping each call in try/catch and rethrowing as unchecked would hide real write failures from Apollo's caller. Adding throws IOException to the method signature only works if the overridden interface method allows it, which is probably the case because it is declared in Kotlin with IOException, and that still needs a check.

This needs a java.io.IOException import and the same signature change in every operation class: ChangeSecretQuery, ValidatePhoneQuery, RetrieveOtpCodeMutation, ConfirmOtpCodeQuery and the rest. The method bodies, variable names and their match with document() stay exactly as they are. The check that matters is that the module compiles. A serialization test should confirm that the output JSON keys still line up with the document variables.